The generated serializers in com.ixroro.shared.data, including the one for LedgerRenameRequest, still report unexpected element indices through SerializationErrors. Unknown-field reporting should go through the same helper across all serializers, so decode errors are raised from one consistent place.

Today the deserialize loop in LedgerRenameRequest$$serializer stops at index -1 and fills elements 0 and 1, setting bits in seenElements. Any other index calls SerializationErrors.unknownField with that index and then returns null. The null is probably reached only if that call returns instead of throwing.

The other generated serializers (LedgerPreview, LedgerStart, LedgerStated, PanelStaffRow and more) are being moved to the helper class n41 at the same time. This one has to follow, or it would be the only one left on the old class. The name n41 is unclear, but it is what the rest of the package now imports. I keep the method name unknownField. NewBusinessDraft and PanelCreditMovement call failUnknownField instead, and I will not change which method each serializer uses.

The edit is small. Add the n41 import, drop the SerializationErrors import, and change the one call site. The loop, the bit mask and the return null stay as they are.

A test should decode a LedgerRenameRequest payload with an index outside -1, 0 and 1, and confirm it still fails the same way as before. A valid two-field payload should still decode.